SplitCondition holds its matcher as ConditionMatcher, a type local to this package rather than the matcher type the Split Android engine uses. Callers that build conditions from engine matchers cannot pass them in. The condition should hold and accept the engine's CombiningMatcher directly, so conditions work with the engine's matching.

Today SplitCondition is a small immutable holder with a ConditionType, a label, a ConditionMatcher and a raw List of partitions. Its ConditionType and Partition already come from io.split.android.client.dtos, so only the matcher is a local type. That mismatch is the problem. Other classes in this package are being moved off local placeholder types in the same way: ReportWithSessionId now uses CrashlyticsReport, and UnhandledInputFormatException now uses AudioFormat. I will do the same here: import io.split.android.engine.matchers.CombiningMatcher and use it for both the public final field and the constructor parameter. The constructor's argument order and the other fields stay as they are.

Anything that constructs SplitCondition or reads condition.matcher as a ConditionMatcher has to be updated. ConditionMatcher may be unused afterwards and could probably go, but I need to check for other references first. A test should build a SplitCondition with a real CombiningMatcher and assert that the matcher field returns that same instance, and that the other fields are assigned unchanged.